The view holder constructors in the video adapter, and the thumbnail adapter alongside it, assign their child views through locals named view2, view3, view4 and so on. Those numbered names say nothing about which view each one holds. Anyone reading or changing these constructors has to match each local against its lookup id to know whether it is the title, the duration or one of the buttons. I want each local to say what it holds, so the constructors read clearly and a mismatched assignment would stand out. Runtime behaviour must stay exactly the same.

Today the VideoViewHolder constructor looks up each child view with view.findViewById against a ViewIds entry. It passes the result to Intrinsics.checkExpressionValueIsNotNull along with a label such as "view.tv_duration", then stores it in a field. Each temporary is named view2 through view8. That works, but nothing in the name ties a local to its field or id. Misassigning view5 to shareButton instead of deleteButton would be easy to miss in review. ThumbnailViewHolder has the same pattern with view2 through view6.

My fix is to name each local after the field it feeds: preview, duration, title, deleteButton, shareButton, playButton and collectionName here. In the thumbnail holder the names are preview, title, deleteButton, shareButton and viewButton. I could instead drop the locals and assign the fields directly before the null check. That would change the order of check and assignment, so I'm keeping the check-then-assign shape. Shadowing the field name is fine because every assignment goes through this., which removes any ambiguity. The declared types (ImageView, TextView, AppCompatTextView), the ids and the message strings passed to the check all stay exactly as they are. That way any failure report reads the same as before.

Edge cases are minimal. Since the locals now share names with fields, any later reference inside the constructor that omits this. would hit the local. Every field write here uses this., so nothing shifts. I also need to be sure no two locals in one constructor end up with the same name. Each field name is distinct, so that holds.

Both adapters have to change together so their holders stay consistent. Any other adapters in the project using the same numbered pattern probably deserve the same treatment, but that still needs a look. The change is purely a rename, so no new test is strictly needed. An existing or simple instrumentation test inflating each item layout should pin down two things: every field is bound to the view with the matching id, such as playButton to tv_play and collectionName to tv_collection_name, and a missing id still fails with the same message text.